Picking a tab from the navigation drawer leaves the drawer open, so the Names tab's tests have to close it by hand before they can use the tab. The drawer should close by itself once a tab is chosen. Pressing back while the Names recitation is playing, with the drawer already closed, should stop the recitation. Tests should cover both behaviours, not work around them.

Right now the Names tab test's setUp builds MainActivity directly through Robolectric. It forces ShadowPausedAsyncTask to run synchronously, selects tab 7, and then calls activity.drawerHelper.a(false) to close the drawer itself. That last call hides the missing behaviour: choosing a tab does not close the drawer. Once MainActivity closes the drawer on tab selection, the manual close goes, and setUp should launch through StartScreen.start() like the other activity tests so every test starts the host the same way. Dropping the executor override only works if StartScreen.start() or the host no longer needs it, so I still need to check what StartScreen.start() sets up.

Back needs care. MainActivity's onBackPressed decides between closing or opening the drawer, leaving the tab, and the double-press exit rule. With a recitation running on the Names tab, back has to stop the player. The new test idles, starts playback from the action_play menu item, and checks that the drawer list R.id.list is not shown. That check proves the drawer closed when the tab was picked, and it also rules out back merely closing an open drawer. The test then presses back and asserts that fragment.player is not playing. The existing toggle test stays as it is, still checking that a second press of play stops playback.